ContentLambda's surface variant calls Material's Surface through the opaque class `f3` and its method `a`. Nobody reading the code can tell what that call does. The project is moving its Compose UI calls behind readable, named entry points. This callback should call Surface by a clear name, with the arguments and behaviour it has today.

Right now the non-INSTANCE variant of ContentLambda casts its composer argument. It checks the low two bits of the changed flags against 2, together with `getSkipping()`. If it cannot skip, it calls `f3.a` with a fill-max-size modifier, default colours and elevations, `ComposeConstants.styleOne` as content, and the flags 12582918 and 126. Otherwise it calls `skipToGroupEnd`. The name `f3.a` is unclear, and the same call probably sits in HistoryComposables and LogScreenLambda as well. Those files are already moving to named bridge classes such as SurfaceBridge, PaddingBridge and ComposerSteps.

I'll point this call at `SurfaceBridge.Surface` and keep every argument exactly as it is, including the default masks and the changed flags. That way the composition and the skipping logic do not change. The `N.f3` import goes and the bridge import takes its place. I still need to check that `SurfaceBridge.Surface` has the same parameter order and forwards to the same implementation. A test should check that this variant still draws a full-size surface with the styleOne content, and still skips when the flags and skipping state allow it.